When a course has no series left, for example after its last series is deleted, the course series list never refreshes and keeps showing stale entries. Separately, a failed delete gives the user no feedback at all. The list should always reflect the loaded data, and a failed delete should show a visible failure message.

In the load callback, the code sets the title and appends the loaded series to coursePeriodInfoList inside a branch that probably runs only when the response holds entries. coursePeriodAdapter.notifyDataSetChanged() is called only inside that branch. So when the list comes back empty, the adapter is never told to redraw. If the backing list was cleared earlier, the view still shows the old rows. I'll move the notify call to just after the branch so it runs whether or not data arrived. I'll keep the title assignment inside the branch, because it reads get(0) and would fail on an empty list.

For deletion, onFailure and onDefeat are both empty, so a failed delete does nothing visible. Both will call ToastUtil.show with the message "删除失败!". The two callbacks probably cover different failure kinds, but the user only needs to know the delete failed. getActivity() can be null if the fragment is detached when the callback fires, and it still needs a check whether ToastUtil handles a null context. A test should pin down that an empty response clears the displayed list and that each failure path shows the toast.